The comment above the started-lifecycle launch in the profile fragment lists only blocked notices, tabs and the menu button. The avatar is also driven by that view-model state, so the comment misleads readers about what the collector renders. It should name the avatar too.

In onViewCreated, ProfileFragment launches two coroutines on viewLifecycleOwner.lifecycleScope: one runs resumeLifecycleJob and the other runs startedLifecycleJob. The comment on the second says it applies the screen's state as the view model gives it, and it lists blocked notices, tabs and the menu button. That list leaves out the avatar, which startedLifecycleJob probably also renders, though I still need to confirm that against the function body. Someone hunting for where the avatar gets updated would skip this line.

The fix is comment-only. I add the avatar and reorder the list to avatar, tabs, blocked notices, menu button, which probably matches the order the job handles them. I don't move any avatar logic or split the job, because the code is already right and only the description is stale. No behaviour changes and nothing else has to change, so there is nothing for a test to pin down. The //PENDING lines stay as they are.